ContentDialog and several other screens still size themselves through the old vch.qqf.common QfqDensityUtil helper, while the app now keeps its display helpers under app.util. Move these callers to the app's own display utility so there is one helper to maintain, without changing any on-screen size.

ContentDialog sets its window width in onCreate, or wherever it applies layoutParams. The width is QfqDensityUtil.getScreenWidth(getContext()) times 4/5 in integer math. The height is then that width times 1.2f, cast to int, so a 1080 px screen gives 864 by 1036. The only reason to touch it is the dependency: it imports vch.qqf.common.utils.QfqDensityUtil. The other screens are moving their dip2px calls to DisplayUtils.dpToPx. I'll point this dialog at DisplayUtils.getScreenWidth too, rather than leaving one stray caller on the old class.

The arithmetic and the 1.2f factor stay as they are. What matters is that DisplayUtils.getScreenWidth returns the same value the old helper did. It probably needs a look at whether both use the full display width or only the usable width excluding decorations. A test should pin that a 1080 px width still yields 864 by 1036. Once callers are migrated, the remaining QfqDensityUtil imports elsewhere need a sweep.